When the commit-marking methods for cook and shake data run with no recorded upload rows, they query every pending row and mark all of them as committed. That includes rows the server never received, which then never get uploaded. Marking should only ever apply to the rows a previous upload actually sent. With no such rows, nothing should be marked.

Today `setAllCookDataCommit` and `setAllShakeDataCommit` use `commitingCookDatas` or `commitingShakeDatas` when those are set. Otherwise they fall back to `findCookDataNoUpdate()` or `findShakeDataNoUpdate()` and mark whatever is pending at that moment. The upload path turns null inputs into empty lists. `commitFailResponse` and the commit methods null the fields out. So after a failure, or on any call without a recorded batch, the fallback fires and flags rows that were never transmitted. That breaks the promise in the doc comment that rows added during an upload stay pending. The fix is to read only the recorded list and return early when it is null. I'll also assign `cookdatas` and `shakedatas` directly in the upload path rather than substituting empty lists, because the existing null check already handles the missing case.

Along with the fallback, I'm dropping the nulling of these fields in the commit methods and in `commitFailResponse`. That has a side effect worth checking: after a failed upload the recorded lists stay set until the next upload overwrites them. Whether a later commit call can then mark those unsent rows needs a look at the callers before I rely on this. Tests should pin down three things. A commit call with nothing recorded marks no rows. After a successful upload, rows inserted mid-upload remain pending. A null list passed to the upload leads to an early return with no marking.